The app has no way to load the block-based page of a single campaign. The components API covers only the home, profile and product category pages, plus arbitrary components URLs. A campaign screen needs to fetch the blocks of one campaign by its id, from the campaigns path under app-components, so it can render that page like the other component-driven screens.

The ComponentsApi interface today has fixed endpoints for home, profile and the product categories. Each is a suspend function returning NetworkResponse<BlockDocumentDto, String>. Its path comes from a constant built on APP_COMPONENTS_AUTHORITY. The category endpoint fills a {categoryId} placeholder through the CATEGORY_ID constant and the parameter annotation. A generic function that takes a full URL also exists, but callers would then have to assemble the campaign path themselves. A new campaign repository wants to call the API with only a campaign id, so a dedicated endpoint fits better.

I'll follow the category pattern. I'll add a CAMPAIGN_ID constant and a CAMPAIGN_AUTHORITY of "$APP_COMPONENTS_AUTHORITY/campaigns/{$CAMPAIGN_ID}/", with the same trailing slash as the others. Then I'll add getCampaignComponents(campaignId), annotated the same way as the category endpoint. I haven't confirmed the backend path, so it needs a look. Callers, probably CampaignRepository.getCampaignDetails, map the result into DataResult, and that class also needs wiring in DI. A test should check that the request goes to /api/v1/app-components/campaigns/<id>/ with the id substituted.